The navigation drawer in MainActivity uses an inline anonymous pager adapter to show two tabs: the menu page and the pinned repositories page. Meanwhile, a very similar view-based pager adapter already exists, but it sits inside the issue details module, where other screens cannot sensibly reuse it. The same logic should not be written twice. The shared view pager adapter should live somewhere generic so that the drawer, the issue details screen and other activities can all use it. The drawer tabs must keep their current titles and pages.

Right now MainActivity builds the drawer pager by creating an anonymous PagerAdapter over a local View array that holds the menu root and the accounts root. It implements getCount, isViewFromObject, instantiateItem (which adds the page to the container), destroyItem (which removes it) and getPageTitle. getPageTitle returns the nav_menu string for position 0 and the label_pinned_repos_text_view string for every other position. An existing ViewsPagerAdapter in the issue details package appears to do the same job for plain views with titles. The only thing keeping it from being reused is where it lives.

I will move ViewsPagerAdapter into com.meldetor.ui.adapter, next to the other shared adapter types, and change its package declaration to match. MainActivity can then pass the two title strings as a CharSequence array, followed by menu.getRoot() and accounts.getRoot() as varargs. This lets the PagerAdapter, View and the local pages array go, along with the unused View and PagerAdapter imports. I prefer relocating the adapter over copying the anonymous class into a second place, or leaving it inside a feature package and importing it across modules. Copying would duplicate code, and a shared utility does not belong under a feature package. I keep setupWithViewPager on drawerTabLayout exactly as it is.

Other files must change too. The issue details screen now imports the adapter from the new package. Another activity starts importing it, which probably replaces a similar hand-written adapter there; I should confirm that. I still need to search for any other reference to the old package path so nothing fails to compile.

Edge cases: the titles array and the pages must stay in the same order and be the same length. I also need to check that the moved adapter's instantiateItem and destroyItem add and remove views the same way the inline version did, or swiping between drawer tabs could break. A test, or at least a manual check, should confirm the drawer shows two tabs titled with nav_menu and label_pinned_repos_text_view in that order, and that swiping back and forth does not throw an error about a view that already has a parent.